Several generated binding classes, including the one behind this screen with the send button, emoji button and no-data view, still call image and no-data binding adapter methods through older entry points. One of them lives in a separate `binding` package. The binding adapters are being consolidated into the shared `app.ui.binding` adapters, and these classes need to call them there so the module builds against one set of adapters. The no-data view, send button icon and emoji image must keep behaving exactly as they do now.

Right now this binding drives `noDataView` through `NoDataBindingAdapter` from the `binding` package. It calls `setLoading` with the current loading value and `setError` with the error LiveData object itself, not its value. It loads images through `app.ui.binding.ImageBindingAdapter`. `loadImageResource` sets the tinted send icon from `viewModelSendRes`, with resource 0 when there is no viewModel. `loadImage` loads the emoji image from `title` with the attribute 2130969759, and a null title is passed straight through. The other binding classes changing alongside point the same kinds of calls at the consolidated `app.ui.binding.ViewBindingAdapter` and `app.ui.binding.ImageBindingAdapter`. This file has to follow them, or it keeps depending on the old entry points.

I map each call one to one: `setLoading` goes to `ViewBindingAdapter.bindLoading`, and `setError` goes to `bindStateFromLiveData`, which still receives the LiveData object. `loadImageResource` goes to `bindTintedDrawableRes`, and `loadImage` goes to `bindIconWithTheme`. Every argument stays the same and in the same order, including the `Boolean.valueOf(true)` flags, the attribute id and the trailing zeros. I write the calls fully qualified and drop the two imports, to match the other regenerated bindings. Keeping a `NoDataBindingAdapter` import from the `binding` package would also be misleading, since another `NoDataBindingAdapter` exists under `app.ui.binding`. `ViewUtils` and the other imports stay. The dirty-flag masks 0x19, 0x1a, 0x18 and 0x14 stay as they are, so each call reruns under exactly the same conditions.

The risk is in the new adapter signatures. They must accept these argument types and must treat a null loading value, a null LiveData, resource 0 and a null title the way the old methods did. That needs a check in the adapter classes. A test should confirm that the binding compiles. It should also confirm that `noDataView` shows loading and error states from the view model, that the send icon is tinted and switches with sending state, and that the emoji image follows `title`, including when it is null.